The coerceIn extension for ClosedFloatingPointRange treats every range as if its lower bound were zero. Clamping a value into a range like 5.0..10.0 returns 0 for low inputs instead of 5.0. Values should be clamped to the range's actual start.

Right now coerceIn hard-codes the lower bound as 0.0f cast to T, and the comment claims the lower bound is always zero. That assumption is wrong for any range whose start is not zero. The result is that a value below both zero and the range comes back as 0 instead of the real start. For a range with a positive start, a value between zero and that start is not treated as below the range at all, so it probably passes through unclamped. The unchecked cast also ties the function to Float, so T being Double or another type probably breaks at runtime.

The fix is to take start from range.start, which is already typed as T. That removes the need for the cast, though the @Suppress annotation can stay harmlessly. The comparison logic through range.lessThanOrEquals and the upper-bound branch using endInclusive stay as they are, and so does the empty-range exception. Tests should cover a range with a nonzero start, with inputs below, inside and above the range. One of them should use a Double range, and one a negative start.